The list screens built on SystemBasicListActivity have drifted apart. Each one overrides its own private names for the same hooks: pull-down refresh, load-more, row click, ending the refresh state and the list view field. Those names no longer line up with the base class, so the overrides do not bind and the screens fail to build or to react to pulls and taps. The foreign-position screen still imports the old support-library LocalBroadcastManager. I want every list screen to use the base class's shared hooks and the AndroidX import again. The simulated-trade search should open under its descriptive name, and the old name should keep working.

In TradeForeignPositionActivity the subclass overrides onRefresh, onRowSelected and onListEmpty. It also calls updateLayoutState from three places. It runs once after selectCurrency, and twice in updateViewData: at entry and again after the position list is parsed, just before stopRefresh(data.getAutoRefresh()). The sibling screens use yet another set of names. TradePzBlackStockActivity has loadData, onItemClick, onLoadMore and completeRefresh. TradePzCityListActivity has stopLoading. TradePzSelectBankActivity has onItemSelected, onRetry, requestBankList and refreshComplete. TradePzBalanceDetailsActivity has onPullDownRefresh, onPullUpLoadMore, finishLoading, clearDetails and onListItemClick. They also reach the list through pullToRefreshListView.

I think the cause is that the base class settled on one vocabulary, probably pullDownRefresh, pullUpRefresh, itemClick, setList, setStart, setEnd and pullListView, and the subclasses were never renamed to match. With @Override on every hook, a mismatched name is a compile error. Without it, the base class would never call the handler. I'll confirm those names against SystemBasicListActivity before renaming.

The fix is to rename each override and call onto the base names and to leave the bodies alone. The alternative, adding every subclass's spelling to the base class as an alias, would keep five vocabularies alive. Each mapping follows from the body and the comments. onListEmpty has an empty body and goes to pullUpRefresh. updateLayoutState goes to setList, which the comments in the other screens treat as ending the refresh or loading state. In the balance-details screen, finishLoading goes to setEnd and clearDetails to setStart. I'll also switch the LocalBroadcastManager import to androidx.localbroadcastmanager.

The header-view comment in the foreign-position screen names the click handler, so it has to say itemClick now. The row-number logic stays as it is: return when rowNum <= 0, and treat row 1 as the order title row when orders exist. For tradeType == 1, moveNextActivity should open TradeForeignStockSearchSimulationActivity. I'll keep TradeForeignStockSearchActivity1 as an empty subclass of it, so any other caller or manifest entry that still uses the old name keeps working. Both classes probably need manifest entries, which I still need to check. The screens that read pullListView's layout params before reassigning it from dataListView still rely on the superclass having set that field, and the rename doesn't change that.

A test should show that each screen compiles against the base class. A pull-down should reach refreshData, or requestCityList for the city list, or, for the bank list, the same type-29, ID-133 request that refreshData sends. A tap on the header row (rowNum 0) should do nothing. The refresh state should end both on an error reply and on a successful reply for requests 224 and 243. For the balance details, an empty page should stop further loading, and page one should replace the list instead of appending to it. With tradeType 1, the trade entry should land on the simulation search screen.